After a configuration change or process death, the country code picker comes back on screen, but its selection callback is gone. Tapping a country then just closes the dialog and nothing happens. A recreated picker should close on its own right away, so it never shows choices that do nothing.

Today SelectCountryCodeDialogFragment keeps its onSelected callback in a plain field and does not store it in the arguments. When the fragment manager restores the dialog, the field is null. The picker shows its list, and a tap on a country just closes it. The comment on the field even calls this the expected behaviour. A better outcome is to close the dialog as soon as it is recreated, since it can no longer deliver a result. The other option is to persist the callback target, for example with a fragment result. That would mean changing how every caller wires these pickers, and the other pickers all keep their callbacks in memory the same way.

The place to detect recreation is onCreate: a non-null savedInstanceState means the fragment was restored. There I call exit(), which is probably the BaseDialogFragment close path, to stay consistent with how this class already closes. The AppCompatDialogFragment pickers use dismissAllowingStateLoss instead, because a plain dismiss could fail while state is being restored. The comment on the field needs rewording to match. The same change applies to the sibling pickers, such as the calendar, location, holidays and how-you-know dialogs. A test should rotate the device with the picker open and confirm the dialog is gone, with no crash. It should also confirm that a fresh launch still delivers the selection.